The notification list screens and the information protection app list cast every adapter getItem result back to the element type they already hold. The casts add noise and hide type mismatches. The adapter's own element type should carry these lookups, so the code reads cleanly and stays type-checked.

Right now NotificationListActivity casts mAdapter?.getItem(pos) to NotificationSection? in onItemSwiped. In the click listener it casts section.t to NotificationInfo?. The sibling activities do the same with NotificationSection? and AppInfo?. These casts only make sense if getItem and the section's t come back loosely typed. The adapters are probably meant to be parameterised on their element types, so each call site already gets a typed, nullable result. Once that typing is in place, the casts do nothing, and they would still hide a mismatch if an adapter's element type ever changed. So I drop them rather than keep them "for safety". I'm leaving the adapter.getItem(position) as NotificationSection cast in the click listener alone, because that adapter parameter may still be generic there.

The nullable behaviour has to stay the same. A header row still gives a null t, so swiping it deletes nothing and clicking it returns early. Any getItem lookup past the end still yields null, and where a ?.let chain follows it, that chain skips it. The adapters not shown here need checking to confirm they carry the matching type parameters, or this won't compile. A test should swipe a header and a normal row and confirm that only the row's info gets deleted.